The specialty chooser's left list adapter calls its bindings and selection flags through unclear short names, and its holder methods may not match what the base list adapter expects. It should use the normal data binding calls so items bind and single selection works.

Today the left adapter inflates me_professional_choose_left_item in createItemHolder. In bindItemHolder it passes the item for variable 62 through binding.a but sets variable 19 to the adapter through setVariable, so one method mixes two styles. selectById walks items and calls currSelect.a(true) on the bean whose idx equals the id and a(false) on the rest. ProfessionalBean declares currSelect as an ObservableBoolean, whose usual API is set and get, so I will call those and setVariable for both variables. I won't add a(...) wrappers to keep the odd names working, since that only spreads them further.

The holder overrides are still named createItemHolder and bindItemHolder. I need to check what BaseListAdapter declares, probably createItemViewHolder and bindItemViewHolder, since @Override fails on a mismatch. The right adapter and the generated binding classes take the same renames. A test should show that selectById leaves exactly the matching bean selected, and none when no idx matches. It should also show that binding a row sets variable 62 to the item and 19 to the adapter.